The projects screen's top bar has a PRO button that should open the premium offer for users who have not paid and should go away as soon as the user becomes premium. None of the screen tests cover this, so the button could stop calling its handler, or stay on screen after an upgrade, without anyone noticing. I want a UI test that checks both behaviours, so that regressions in this part of the purchase flow are caught early.

Right now the test helper `start` builds `ProjectsPagerScreen` with only `onOpenProject` and `onTemplateClick`, which feed the `opened` list and the `template` field. Nothing records taps on the premium entry point, so no test can check that the PRO button does anything. I add a `premiumClicks` counter and pass `onPremiumClick = { premiumClicks++ }` into the screen inside `start`. All existing tests go through `start`, so they get the extra argument too, and their behaviour should not change.

For the new test I start with no projects, tap the node whose content description is "pro button icon", and check that `premiumClicks` is exactly 1. Then I need to put the user into the premium state mid-test. I use `Apphud.setPremiumAccessForTests`, imported from `com.apphud.sdk`. I still need to confirm that the screen really observes that state, and does not read it once when it is first composed. The test should catch exactly that case: the button has to disappear reactively, not just after navigation or a restart.

The clock is manual (`autoAdvance = false`), so I cannot assert absence right away. I wait with `env.until(compose.mainClock)` until no node has that content description, the same pattern `shows` uses. The premium flag is global state, so `tearDown` has to reset it to false after `env.stop()`. Otherwise a test that runs later would start as a premium user and never see the button. I turn the expression-bodied `tearDown` into a block so it can do both steps.